The error-handling helper in `com.google.api.client.googleapis.json` that builds an exception from a failed Google API response is written against short, unclear names such as `c.a.b.a.c.s`, `t.a_2` and `y.a`. These are probably not the types and methods of the HTTP/JSON client library the app uses. The result is hard to read and likely does not compile against that library.

It should be expressed in the library's own vocabulary. Behaviour must stay the same: the message starts with the status line and then carries the JSON error details or the plain-text body. Other call sites that use the same unclear names, such as the Drive download and upload code, need the same treatment.

Today `a_2` extends a class called `t`. Its static `a` method takes a `c_2` and an `s`, builds a `t.a_2` builder from three getters on the response, and checks the factory with `y.a`. It then tries to parse the body. The parse only happens when the status is not a success, the content type matches `application/json; charset=UTF-8` ignoring parameters, and the content stream is non-null. In that case it opens a parser and advances once if there is no current token. It then skips to the "error" key and, unless it lands on END_OBJECT, parses a `GoogleJsonError` and pretty-prints it as the detail string. Any other body is read whole as a string. Finally it builds the message from the response, appends a line separator and the detail when the detail is non-empty, stores the detail as content, and sets the message.

Reading the call sites makes the intended mapping fairly clear. `t` is `HttpResponseException` and `t.a_2` its `Builder`. `s` is `HttpResponse`, with `g`, `h` and `e` as status code, status message and headers. `j` is `isSuccessStatusCode`, `b` is `getContent`, `d` is `getContentType`, `i` is `ignore` and `k` is `parseAsString`. `o.b` is `HttpMediaType.equalsIgnoreParameters`. On the JSON side, `c_2` is `JsonFactory` and `f` is `JsonParser`, with `e` as `getCurrentToken`, `n` as `nextToken`, `a(String)` as `skipToKey`, `a(Class)` as `parseAndClose` and `a()` as `close`. `i` is `JsonToken`. Among the utilities, `y.a` is `Preconditions.checkNotNull`, `d0.a` is `Strings.isNullOrEmpty`, `c0.a` is `StringUtils.LINE_SEPARATOR`, and `t.a(response)` is `computeMessageBuffer`. The builder's `a` and `b` are `setContent` and `setMessage`. I check each mapping against its argument types and how the result is used, so that no overload is misread. `parser.a` is the main risk, since it appears with a String, with a Class, and with no argument.

I am renaming in place rather than rewriting the method, because the control flow is deliberate and worth keeping. One example is leaving the parser open when `parseAndClose` has already consumed it. Another is calling `ignore` only when no parser was created. Keeping the class name `a_2` and its package also matters, because other code probably refers to it. The `catch (IOException) { printStackTrace }` stays as it is. Changing error reporting is outside this task.

The edge cases to preserve are these. A null JSON content skips parsing. A JSON object without "error" ends on END_OBJECT, leaves `details` null and closes the parser. A non-JSON content type falls through to the plain-string read. An empty detail string leaves the message as just the status line.

The same unclear names appear elsewhere. In `MyGoals`, the Drive download chain becomes `buildGetRequest(new GenericUrl(...)).execute().getContent()`. The quiet stream close becomes `Closeables.closeQuietly`, and the upload content becomes `FileContent`. Those imports need adding, and other files probably need a look for similar references.

A test should drive this helper through a mock transport that returns a 404 with reason "Not Found". For a JSON body with an "error" object, the message should start with "404 Not Found" and contain the error's message text. For a `text/plain` body, the message should start with the same status line and contain the raw body. Together these cover both branches. They also show that the renamed calls still hit the right library methods.